The MTU test in the Settings tab currently confirms a saved size by reaching into the TV settings activity's local store and reading the stored value. That ties the test to a storage detail in a different screen and does not prove what users care about. What matters is that a good MTU, once saved, still shows after the app is launched again, and that connecting actually uses it. The test should check those two visible outcomes instead of the internal store.

Right now the test opens Settings, expects "MTU 1375", rejects a bad value, types 1400 and saves, then waits for "MTU 1400". After that it reads LocalUserSettings through TvSettingsChoiceActivity.localSettings with runBlocking and first(), and asserts mtuSize is 1400. That only proves a value sits in one particular store. It says nothing about whether a fresh launch reads it back or whether the connect path uses it, which is the promise in the test's own doc comment.

I'll drop the store read and check behaviour instead. For "kept", I launch the activity again with Launch.launcher(Intent.CATEGORY_LAUNCHER). Then I open Settings on that new decor view through Launch.composeView and wait until it shows "MTU 1400". For "used", I go back to the original screen and create a VpnHost. I click Home and then Connect, call host.deliverActions(), and assert that VpnConnectionManager.shared(activity).lastConfig.interfaceConfig.mtu is 1400. Connecting goes through the tun builder, so the test needs @Config(shadows = [VpnHost.ShadowTunBuilder::class]), probably the same way other connect tests in this class set it up. Once nothing uses them, the imports for LocalUserSettings, TvSettingsChoiceActivity and first go away. runBlocking may still be needed elsewhere in the file, which is worth a quick check.

One thing to watch is timing. The relaunched view has to be waited on, not read straight away. The connect assertion only holds after deliverActions has run. The test then pins two things: the stored MTU survives a relaunch, and the interface config handed to the VPN carries that MTU.